The view-binding class for the body-reshape screen calls the binding helpers by the unclear names `Utils.a` and `Utils.b`, while the same class already calls `Utils.findRequiredView` by a descriptive name. Readers cannot tell from these calls which ones look up a required view and cast it, and which ones only cast a view already found. The binding code should use one consistent, self-describing set of helper names, matching the other fragment bindings being brought into line, so that a missing or wrongly typed view is easy to trace. What the screen binds and how taps are handled should not change.

In `ImageBodyFragment_ViewBinding`, the constructor binds every field of the target fragment. Plain fields such as `mLayoutBtnAdjust`, `mBtnAdjust`, `mLayoutSeekBar`, `mMenuLayout`, `mSeekBar`, `mScrollView` and the seven `mTvBody*` labels go through a four-argument `Utils.a(source, id, description, Class)`. Going by its arguments, that call finds the view under `source` and casts it to the given type. The seven clickable `LinearLayout` buttons, from height through manual, are first fetched with `Utils.findRequiredView`. They are then passed to a four-argument `Utils.b(view, id, description, Class)`, which probably only casts. Each raw view is also stored in a field such as `viewBtnHeight` so unbind can detach its listener, and each gets a `DebouncingOnClickListener`. The mix of named and one-letter helpers in one constructor is the problem.

The one-letter names carry no meaning, and `a` is overloaded. In the tattoo binding, a three-argument `Utils.a` stands where `findRequiredView` belongs. In this file, a four-argument `Utils.a` does find-and-cast. So a reader has to count arguments to learn what a call does. I want each helper named for its job: `findRequiredViewAsType` to find a required view and cast it in one step, and `castView` to cast a view already in hand. `findRequiredView` stays as it is. This follows the naming the related bindings, `TattooFragment_ViewBinding` and `UnLockStickerFragment_ViewBinding`, are moving to. `DebouncingOnClickListener`'s callback in the unlock binding is also becoming `doClick`.

I keep the two-step pattern for the buttons, find then cast, rather than folding them into `findRequiredViewAsType`. The untyped `View` has to be kept in the `viewBtn*` fields and get the click listener, so it must be captured before the cast. I also reject replacing the helpers with bare `findViewById` and Java casts. The description strings such as "field 'mBtnHeight' and method 'onClick'" exist to give a clear message when a view is missing or of the wrong type. A raw cast would lose that. The arguments, ids, description strings and target classes stay exactly as they are, and the ordering of assignments and the debounce comments stay unchanged.

Other code has to move in step. `Utils` itself must expose `findRequiredViewAsType` and `castView` with the same parameter order, and every other binding class that calls `a` or `b` needs the same rename, or the build breaks. The overridden method in each anonymous `DebouncingOnClickListener` in this file still needs a look. If the listener's abstract method is now `doClick`, these overrides must match. The fragment is changing too: the `tracker` package becomes `report`, `getTagName`, `calcPreviewRect`, `isFragmentValid` and `isClickDisabled` become `getFragmentName`, `getContentRect`, `hasGridContainerItem` and `isProgressShowing`, and `@OnClick` now lists the seven button ids. Those ids match the seven buttons bound here, which keeps the annotation and the binding consistent.

Edge cases are mostly about the behaviour the helpers already had. A layout missing one of these ids should still fail at bind time with a message naming the field. A view of the wrong class, for instance `body_seekbar` not being a `StartPointSeekBar`, should still fail on the cast with the field named. The debounce semantics described in the comments should not change: a fast double tap reaches `onClick` only once.

A test should inflate the fragment's layout, construct the binding, and check that every field is non-null and of the declared type. It should check that clicking each of the seven buttons reaches the fragment's `onClick` with the right view id, and that a second click sent before the first is handled does not reach it. After `unbind`, the stored `viewBtn*` views should have no listener left. A negative test with a layout missing one id should show the error message naming that field.